The map marker builder API has renamed its fluent methods to setter-style names. The job details screen still calls the old names when it places the current-location marker and the waypoint markers, so it no longer compiles against the updated API. It needs to use the new names, with markers drawn exactly as before.

The view adds two kinds of markers. The current-location marker comes from MapMarker.builderFromProviders with a drawable icon and z-index 3. The waypoint markers come from MapMarker.builderFromHolder with a FixedMarkerParams that sets a small MarkerSize, an anchor style from WaypointMarkers.anchorStyleFor, and colors from WaypointMarkers.markerColorsFor. Their z-index is 1 when the marker is active and 0 otherwise. Both the marker builder and FixedMarkerParams now use setter-style names. zIndex becomes setZIndex, markerSize becomes setSize, anchorStyle becomes setAnchorStyle, and markerColors becomes setColorConfiguration. The old calls no longer resolve.

I am only renaming the calls. The arguments, the z-index values and the active/inactive branch stay exactly as they are. I am not adding any wrapper or compatibility layer, because the library itself has moved. Other callers of these builders across the project probably need the same renames, so I will search for them. No new behavior is being added. A check only needs to confirm that the screen builds and that marker size, anchor, colors and z-ordering render unchanged.